In the "Mine" screen click handler, the branches that open H5 pages in the web view (cases 5, 6, 7 and 14) first set the URL to `ApiEndpoints.dynamicVideoListUrl` and then overwrite it straight away with the real H5 address plus the employee token. That first value is never used. It misleads readers into thinking these entries relate to the dynamic video list, and it keeps an import alive only for this purpose. Please tidy these branches so each one plainly builds the single URL it opens. What gets launched must not change.

In `MineClickListener.onClick`, cases 5, 6, 7 and 14 each create a `Bundle`, declare `String url = ApiEndpoints.dynamicVideoListUrl`, and then on the next statement reassign `url` to a hard-coded H5 address with `MyApplication.appHolder.getEmpToken()` appended. After that they put it under the "url" key and launch `WebViewActivity` through `MyApplication.launchActivity`. The first assignment is a dead store: nothing reads `url` between the two assignments, so the endpoint constant never has any effect. It probably got copied from another branch that really does open the video list. Left there, it suggests a fallback or some link between these pages and that endpoint, and neither exists.

The fix is to collapse each pair into a single declaration that is set directly to the H5 string plus the token. I'm not pulling these into a shared helper or constants right now. The four paths differ, and a minimal edit keeps the behaviour plainly identical. The token is still read at click time, as the existing comment in case 5 says, so that comment stays true and I keep it. Once the four dead stores are gone, nothing else in this file seems to use `ApiEndpoints`, so its import should go too. I'll check for any remaining reference before dropping it, because an unused import is harmless but a missing one breaks the build. The other imports, such as `MultiHandler` and `SelectColumnDialog`, are unaffected.

There are no new edge cases. If `getEmpToken()` returns null, the string still ends in "null" exactly as it does today. A check worth pinning down is that clicking each of the four entries passes the same "url" extra as before: the matching path with `token=` followed by the current stored token. That confirms this is a pure cleanup.